Each group of Robolectric tests has its own code for finding the dialog that is currently open. The program guide test walks the fragment managers and their child managers. The playlist form steps and the settings steps each loop over the activity's top-level fragments in their own way. These copies differ in whether they look into child fragment managers and in how they pick a match, so the same question gets different answers depending on which test asks it. I want one shared way, used by every area, to get the showing dialog of an activity by dialog type or fragment tag.

In ProgramGuideFragmentTest, the static dialog(FragmentManager) helper goes through every fragment in the manager. For a DialogFragment whose dialog is showing, it takes that dialog. Otherwise it recurses into the fragment's child fragment manager. The `found == null` check keeps the first hit and ignores later ones. The test calls it with list.getSupportFragmentManager() for the "Watch from the beginning"/"Live" choice and for the programme details popups. On the player screen it first casts the Activity to FragmentActivity. FormSteps.inDialog and Steps.shown each do a flatter version over the top-level fragments only. So there are three slightly different searches for the same thing.

I'm putting one lookup in AppStart, next to the other shared steps I'm moving there: io, returnTo and the playlist and EPG helpers. It takes the activity and either a DialogFragment subclass or a tag, and it returns the showing Dialog itself. Steps.submit wants the Dialog, not the fragment, and so does every caller here. Passing the activity instead of a FragmentManager also removes the FragmentActivity cast at the player call site. Here I pass DialogFragment.class, because the test only cares that some dialog is up, not which class it is.

The important edge case comes from the old comment, "here or in a child fragment manager". The program guide on the player probably opens its dialog from inside a fragment's child manager. So the shared lookup must keep descending into child fragment managers, or the controls_epg case will stop finding the program list. It also has to skip DialogFragments whose dialog is null or not showing, as the old code did. Otherwise a dismissed details popup that is still attached could be returned instead of the next one.

After the switch, the local helper and the Fragment, FragmentActivity and FragmentManager imports are no longer used here. DialogFragment stays, for the class argument. The existing assertions are the pins. The answer dialog's two button labels, the "Next Show" and "Past Show" details read back after dismiss-and-reopen, and the player's program_list reaching 3 items with position 0 selected must all still pass through the shared lookup.